Several list adapters, including the report-type list, tag list and wallet menu and card lists, do their null and equality checks through a helper class `i` in package `w.r.c`. Its one-letter methods say nothing about what they check, so the binding code is hard to read and review. It also ties these adapters to a helper nothing else should need. These checks should use the standard Kotlin runtime null-check and equality helpers instead. Every adapter should behave as it does now: the same views shown or hidden, the same parameter names in failure messages.

In the report-type adapter, `createHolderForClass`, the `ReportTypeViewHolder` constructor and `bind` all go through `w.r.c.i`. `i.e` is always passed a method parameter and that parameter's name, so it acts as a parameter null check. `i.d` is passed a freshly inflated binding or a value just read from the binding, together with the source text of that expression, so it checks an expression result. `i.a` is used only as the condition that decides the next icon's visibility, comparing `data2.title` with "Something Else", so it is an equality test. None of this shows at the call sites. The tag, wallet menu and wallet card adapters follow the same pattern.

I am mapping each call onto `kotlin.jvm.internal.Intrinsics` by role. `i.e` becomes `checkParameterIsNotNull`, `i.d` becomes `checkExpressionValueIsNotNull`, and `i.a` becomes `areEqual`, and each adapter imports `Intrinsics` in place of `w.r.c.i`. The name strings stay character for character, so any failure message still names the same parameter or expression. I prefer this to deleting the checks, since that would quietly drop the early null failures. Wrapping `i` in a local helper would only rename the problem. The other opaque calls here, such as `r.g.c.e.a.e0(parent)` and `q.j.f.a.b`, are a separate concern and stay as they are.

A few points need care. `areEqual` is null-safe, so a null `title` must still leave the icon at 0. Whether `i.a` treated null the same way still needs a look. The match stays exact and case-sensitive, so only "Something Else" gives 8. I still need to check that the Kotlin runtime on the classpath provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I also need to check whether the exception type they throw matches what `i.e` and `i.d` threw, in case anything catches it. Other adapters that still use `w.r.c.i` get the same treatment so the helper can eventually go.

Tests should bind a `ReportType` titled "Something Else" and check `iconNext` is 8. Other titles, including a different-case "something else", should give 0. A null title should not crash. Passing null as `parent` to `createHolderForClass` should fail with a message naming "parent". Tag binding should still set the tag text, and the wallet menu card should still set its title, subtitle and background colour.